The flight-number step's direction tracking still builds its screen event through the old `unnamed` helpers: `BoardingPassUtils` decides the direction, and an encoded `DirectionListAction` expression carries it, with a hard-coded action type of 4. The rest of the search flow is moving to plain named analytics parameters. This step should report "departing" or "arriving" the same way, so the events are consistent and readable.

Today `trackDirectionEvent` does nothing unless `trackEvent` is true. When it is, it asks `BoardingPassUtils.isDeparture` about the query direction and wraps the result in `DirectionListAction(actionType = 4, departing = …)`. It then turns that into an expression with `ExpressionUtils.buildFrom` and passes it to `ScreenEventFactory.create` with screen name "flights_search_search" and class "FlightNumberStepScreen". The sibling search-step, date-picker and tab-selection code is being moved off the same helpers at the same time. If this file keeps them, the same screen name ends up with two different event shapes.

I'll compare `searchQuery.direction` to `FlightDirection.Departure` directly. Anything other than Departure then counts as arriving, which matches the comparison the sibling code uses. The screen event comes from `ParkingAnalyticsEvents.screenViewEvent`, imported under the alias `ScreenEventFactory` as the other files do. Its parameters are `analyticsParamsOf("directionlist" to "departing"/"arriving")`, with the same screen name and class as before. The numeric action type disappears, so whether any dashboards depend on it probably needs a look. A test should check three things: nothing is emitted when `trackEvent` is false; Departure yields "departing"; any other direction yields "arriving". The screen name and class should stay unchanged.